When an app update download fails, the user gets no feedback: the failure is silently ignored. The download-progress notification also loses flags set by the builder, such as auto-cancel. Users should see a "下载失败" message on failure, and the notification should keep its builder flags while remaining non-clearable.

Right now the onFail callback in AppUpdateService has an empty body. A failed update download just stops, with nothing telling the user what happened. The simplest fix is a long toast through ToastUtils.showLong with "下载失败". That gives the user visible feedback without new UI. I still need to check which thread onFail runs on, because if ToastUtils doesn't post to the main thread itself, the toast could fail.

The notification code has a quieter bug in two places: the initial notify and the throttled progress update. Both assign notification.flags = Notification.FLAG_NO_CLEAR. That overwrites every flag notificationBuilder.build() produced, including the auto-cancel flag from setAutoCancel(true). OR-ing FLAG_NO_CLEAR into the existing flags keeps the builder's flags and still stops the user swiping the notification away mid-download. Both sites must change together or the progress updates will drop the flags again. A test should check that the built notification carries both FLAG_NO_CLEAR and FLAG_AUTO_CANCEL, and that a simulated failure shows the toast.